The location map activity keeps the map fragment's state in a field whose name differs from the one the plain map activity uses for the same handoff. The naming should match, so the save-then-restore path across the fragment swap reads the same in both activities.

Right now, before the fragment replace removes the map from the container, the activity looks up the map fragment by the tag "MapFragment". If it is found, the activity creates a Bundle with an initial capacity of 2, asks the fragment to saveState into it, and stores that bundle in savedMapState. MapActivity holds the equivalent bundle in pendingMapState. It applies that once through reset and loadMapState, then clears it. I rename the field here to pendingMapState. "saved" suggests onSaveInstanceState, while "pending" says the state is only held until the map comes back.

The declaration and every read of savedMapState still need a look. The field may be declared in this class or, probably, in BaseMapActivity, and the restore side must use the new name too. This activity's restore step probably has to call restoreState rather than loadMapState, since the fragment method is being renamed as well. Behaviour should not change. A test should pin down two things: map state survives the swap away from the map and back, and a missing map fragment leaves no bundle behind.